The game-data loader updates its status, event and result LiveData through an unclear `i` method instead of the standard call that is safe from a background coroutine. Loading, error and success updates should be published in a way that is safe off the main thread and readable.

Right now `loadGameData` calls `i(...)` on `statusLiveData`, `eventLiveData` and `resultLiveData`. It is unclear what `i` does. This function is suspend and runs after a network call, so it is probably not on the main thread, and LiveData's `setValue` throws off-main. `postValue` is the documented way to publish from a background thread. I'm not switching to `withContext(Dispatchers.Main)` plus `setValue`, because the sibling loaders (PerkDataLoader, PerkListFetcher, RedeemVoucherJob, the language updater) are all moving to `postValue`. A single pattern keeps them consistent.

The ordering of statements stays as it is. Loading is cleared before the `when`, Caching still publishes nothing, Failure posts `toStatusCode(response, cacheKey)`, ServerFailure posts its status code, and Success posts a non-cached `ApiDataModel` before writing to the cache. One caveat is that `postValue` coalesces: if two values are posted before the main thread runs, only the last one reaches observers. A test should run this off the main thread and check that each outcome reaches the right LiveData without throwing. It should also check that the loading flag ends up false.